Table.addFieldDefinition mishandles a field type whose options in <2> contain a comma. It looks for input rules at the first comma anywhere in the type string. So a type like the one in 132 MBL.TXN.PROFILE.FIELDS' NOB.OCCUPATION loses its options, and part of the option text is passed on as input rules. Only a comma in the type's first field (<1>), as in "A,MANDATORY,NOINPUT", should introduce input rules. The options in <2> must reach Table.addField whole, commas included, so such field definitions build correctly.

Today main() takes the type string and uses indexOf(',') on the whole thing. It passes everything before that comma as the type and everything after it as the rules. That works for "A,MANDATORY,NOINPUT". But a type such as "A" FM "x,y" has no rules at all, and its first comma sits inside the options. The type then becomes "A" FM "x", and "y" is passed as rules. The cause is that the search for the comma is not limited to the first field.

I'll find the first field mark, jAtVariable.FM, taking the whole length if there is none, and search for the comma only in substring(0, end). When there is a comma, the type passed on is the part before the comma with type.substring(end) put back on. That keeps the field mark and all of <2> untouched. The rules are substring(rules + 1, end), so they stop at the field mark instead of swallowing the options. When there is no comma in <1>, the type goes through unchanged and the rules are "".

Another approach would be to split the whole string into fields and rebuild it. Slicing by index is simpler and keeps any further fields exactly as they are. Edge cases: no field mark at all, a comma only in <2>, commas in both <1> and <2>, and empty <1> rules after a trailing comma. The header comment and the inline comment need to say that rules live only in <1>. Tests should cover "A,MANDATORY,NOINPUT" (type "A", rules "MANDATORY,NOINPUT"), a plain type, a type with a comma only in its options (type passed whole, no rules), and one with rules plus comma-bearing options.